The splash-start tests check how the app reacts to start-up events, but nothing checks that the manifest wires things up the way the code expects. A browsable view link should open the splash screen. Firebase message events and token events should reach the app's own services. The manifest metadata should carry the application id that the deferred link lookup reads. It should also carry a version name that the update check can compare against. If any of these is dropped or renamed, the app breaks silently. A test should catch that.

The splash-start test class covers token refresh and the stop at the hidden string. Nothing in it asks the package manager what the manifest declares. So a broken intent filter, a service moved to another class, or missing metadata would slip past. I want one Robolectric test that resolves real intents against the merged manifest. The first is an ACTION_VIEW intent in the BROWSABLE category for an https link. The other two are the "com.google.firebase.MESSAGING_EVENT" and "com.google.firebase.INSTANCE_ID_EVENT" actions, each limited to our package. They should resolve to SplashActivity, MyFirebaseMessagingService and MyFirebaseInstanceIDService. Resolving through PackageManager tests what Android would actually route, which I prefer to reading the manifest XML directly.

The metadata side goes through the code that reads it. SdkConfig.loadMetadata(context) followed by a non-null getApplicationId() shows the deferred link lookup has its id. The version check needs more care. AppUtils.getVersionName() probably depends on state that the application sets up in onCreate. So I first go through AppHost.application(), which attaches a fresh GlobalClass and runs onCreate up to its known stop. The host is changing to build the application that way anyway, and mainActivity() is moving to use it too.

I then pin the comparison from both sides. isNewerVersion(current, "1.0.1") should be true and isNewerVersion(current, "1.0.0") should be false. Together these fix the manifest's version at 1.0.0 without my having to read it. They also make the test fail if the version name comes back empty or unparsable, rather than quietly passing. The new imports for Intent, PackageManager, Uri, AppUtils, SdkConfig and the two firebase services, plus assertEquals, come with this test.